The "more" popup menu opened from a video item in the Dailymotion list does not pick up the app theme, and its placement against the tapped button may be off. It should look like the rest of the app and anchor normally to the button.

In the MENU branch of the action handler, the popup is built as PopupMenu(context, event.actionView, R.style.AppTheme). The three-argument PopupMenu constructor takes a gravity as its third int, not a style resource. So the theme is never applied, and the style resource ID is treated as gravity flags, which can move the popup to an unexpected spot. That matches both symptoms.

The usual way to theme a PopupMenu is to theme its Context. I wrap the context in a ContextThemeWrapper with R.style.AppTheme, which means one new import, and use the two-argument constructor so gravity stays at its default. The longer constructors with explicit popup style attributes would also work, but a wrapped context is simpler and themes the inflated menu views too. The menuInflater, the inflation of video_list_item_more_menu and the click handling after it stay as they are. Something to check by hand is that the popup opens next to the tapped item's button and shows themed colours and text.